The preferences helper exposes its file name and token key as public constants, and the test launcher borrows them, so the tests depend on the helper's internals instead of on what the app actually stores. I want the helper reduced to a compact, uniform set of getters and setters with no public constants. The stored file name, every key and every default must stay exactly as they are, so existing installs keep their settings. The launcher should seed the sign-in token the way the app reads it, and serve as a shared base for main-screen tests.

Today PreferenceUtil opens the "daeri_pref" file and keeps two public static strings, NAME and USER_TOKEN. The only outside use I know of is the test launcher, which passes them to getSharedPreferences and putString to plant the sign-in token. Inside the class, a private put(String, String) backs the string setters. The location setters call String.valueOf on their double before handing it to put, and the getters parse it back with Double.parseDouble against a default of "0". The remaining accessors read or write notice_state, notice_content, daeri_call, daeri_call_id, daeri_call_number, banner_url and kakaotalk_message, each on its own multi-line body, two of them with a Korean comment.

The coupling is the real problem. Making those constants public for the tests makes them look like API, and it hides what the tests are supposed to check: that a token stored under "user_token" in "daeri_pref" is the one getUserToken returns. If the launcher writes the literal strings itself, any later rename of the file or key fails the tests loudly instead of quietly moving along with them. So I'm inlining both literals in the helper, deleting the constants, and having the launcher write the literals directly. I'm not keeping the constants package-private, because the launcher lives in a different package.

While I'm in here, I'm widening the private put to take an Object and convert it with String.valueOf. That lets setLocationLat and setLocationLon pass their doubles straight through, and the readers don't change. For a non-null String, String.valueOf returns the same text, so the string setters store what they stored before. There is one edge I need to check. Once the argument is typed as Object, a null now becomes the text "null" instead of going to putString as null. So I should look at whether INIT can ever send a null banner_url or kakao_message. The defaults, "" for strings, true for notice_state and -1 for daeri_call, stay exactly as written. The booleans and ints still use their typed calls. The rest of the class becomes one-liners with the comments dropped.

On the other side, the launcher becomes an abstract base with the Robolectric runner. Its stop runs after each test, and it resets shown dialogs along with toasts, so tests that check the notice dialog start clean. IntroActivity gets the same tightening: it reads the response straight into initVO instead of a local, and it still copies banner_url and kakao_message into preferences. When the notice text differs from the stored one, it still saves the new text and sets the notice to show again. It then starts MainActivity with its own extras and finishes.

The tests should pin down what the user sees through the app, not the helper's shape. A token planted under the literal key has to reach the backend, so that points load as "12,500원". Removing that user has to produce the error toast. The notice has to stay visible on each launch until it is dismissed for good, and a changed notice text from INIT has to bring it back. The area choice held in daeri_call has to survive between launches. Location values should round-trip through their string storage unchanged.